When the Adrenaline effect starts, every player has their open container (inventory or chest screen) closed, even if the effect does not change their food level. Only players whose food level is actually raised should have their screen closed.

Right now the start procedure sets the food level to 7 through m_38705_ inside a guarded block. I can't tell from this spot exactly what the guard checks, so I'll re-read it, but it is probably about the player's current hunger. Then, after the three one-tick effects are applied, the procedure calls m_6915_ unconditionally for any Player. The trailing comment even says it runs whether or not the value was raised. So a player who isn't touched still loses their open screen. The simplest fix is to move the close call inside the same guarded block, right after the food level is set. That way it fires exactly when the value changes. I don't want to repeat or re-evaluate the condition separately.

The three effect applications and their m_5776_ checks stay as they are. In the test, the existing player should still end with containerOpen false. A second, already-fed Player passed through m_6742_ should keep containerOpen true.